Typing a decimal number one key at a time into a numeric-only LimitJTextField loses the decimal point: "0.75" ends up without its ".". Separately, when a JDateFieldFilter receives an impossible date such as 13/45/2023, the text should stay as typed but the date it reports should not change. Both fields should keep what users type and only accept real values.

When numericOnly is set, LimitJTextField.insertString passes only the incoming piece to NumericUtility.isDecimalValid. Typed one key at a time, that piece is a lone ".", which probably does not count as a valid decimal, so it is dropped and the digits after it run together. I will check the text the document would hold after the insert: the current contents from getText(0, getLength()) with the piece placed at offset. Special-casing "." is simpler, but it would let a second point or a stray point through. Checking the whole result also covers pasting into the middle. I still need to confirm that isDecimalValid accepts an in-progress value like "0.", or the point would still be rejected.

For the date filter, an impossible date probably gets lenient-parsed and rolled forward, which would silently replace the stored date. I need to look at how JDateFieldFilter parses before deciding whether anything there changes. The tests should type "13452023" and assert the text reads "13/45/2023" while getDate() returns the same object as before. They should also type "0.75" character by character into a numeric LimitJTextField and expect "0.75".